In the recharge screen's browse-plans tabs, a circle with more plan categories than the tabs cater for gives tabs with no title and no content. Switching to a circle with no plans leaves the previous circle's tabs and plans on screen. Every category should show its plans, and a circle without plans should show no tabs.

The pager adapter's getItem and getPageTitle compare position against fixed cases up to 7. For any later position they fall through and return null. So a ninth category gets a blank title and no fragment, even though frgmentlist holds its entry. Every branch already does the same thing, building a BrowsePlansFragment from get(1) or returning get(0). So the simple fix is to make the fallthrough do that too, rather than extending the chain case by case. I'll leave the redundant branches alone for now.

When the plan response fails the outer check, the code only shows the "Plan Not Available" toast. mainList keeps the old circle's data and the tabs are never rebuilt. I'll clear mainList and call createTabFragment before the toast, so the tab layout empties. BrowsePlansFragment should also clear planItems before parsing, so items don't pile up on reuse. The test should cover a nine-tab circle whose last tab shows its plan, and a planless circle that drops to zero tabs and shows the toast.